When the AppTracker rewarded video adapter fails to show an ad, MoPub receives a load failure, the same as a failed cache. Failures that happen while showing should be reported as playback errors so the mediation layer handles each stage correctly. Cache failures should stay load failures.

Right now onModuleFailed ignores its isCache flag and the error text. Every failure goes to MoPubRewardedVideoManager.onRewardedVideoLoadFailure with NETWORK_NO_FILL. A failure during show is therefore reported as if loading had failed, after MoPub already believes the ad is loaded. That probably leaves the ad state and the listener callbacks inconsistent.

The isCache parameter already tells the two stages apart, so I'll branch on it. Cache failures keep going to onRewardedVideoLoadFailure. Show failures go to onRewardedVideoPlaybackError, which exists for exactly this stage. I'll keep NETWORK_NO_FILL in both branches and still not map the error string, since translating the network's error text is a separate decision. The comment above the method needs updating to match the new behaviour. A test should check that isCache=true triggers the load-failure callback and isCache=false triggers the playback-error callback, both with mApiKey and NETWORK_NO_FILL.